The review step's play and play-slowly buttons are drawn by their own local Row of plain buttons. This duplicates the shared play-speed controls used elsewhere in the media screens, so they look and behave differently. Make this screen use the shared controls, with the same two actions, so "play slowly" in a lesson review reliably speaks the phrase.

Today SpeedButtons builds a Row holding two generic Button calls, labelled from R.string.play and R.string.play_slowly. Each is wired to a ControllerTextSetter for the view model and answer, with codes 4 and 5. That is a second copy of something app.media.PlaySpeedControls already draws, and it will drift from the shared one in styling, such as the button background the theme now exposes as ThemeColors.ButtonBackground. I'll call PlaySpeedControls.showPlayButtons and pass the same two ControllerTextSetter callbacks, so behaviour stays the same while the look comes from the shared code. The modifier, height and alignment I leave at their defaults: null, 0f and null, with a default mask of 7 and changed flags of 0, taking the current composer cast to U.r_2. With that, the Row import is no longer needed.

The shared function needs its restart lambda so it can recompose with the same arguments. Some callback typing, such as NavigateAction's Function0, also probably needs aligning so the two types match. LessonTest should check that, on a Review step, tapping "button play slowly" makes text-to-speech speak exactly the answer's phrase.